The style edit dialog still reads style names through the old accessor name. The style line class now exposes the name under a different method, so this dialog no longer compiles. It needs to follow the renamed API and keep listing and selecting styles exactly as it does now.

The dialog fills a spinner from getStyles and calls getName on each StyleLine. It pre-selects the entry whose name equals the line's style and falls back to index 0 when nothing matches. On confirm, it maps the spinner position back into the same list and passes that style's name to ReplaceTextAction.

The subtitle model is being renamed across the project. SubtitleEditDialog and the new AddItemTool fragment already call getStyleName, so StyleLine evidently exposes that name now. Only the accessor name changes here: the same null guard and equals comparison stay, and so do the position-to-index mapping and the known -1 position when there are no styles. Keeping an old-name alias on StyleLine would avoid editing this dialog, but the other callers are moving to the new name, so I'll follow them. A test should pin down that the matching style is preselected, that index 0 is used on no match, and that the chosen name reaches the replace action.